The home screen's label and list request code calls the same things by different names from file to file. The label setter, the signing helper, the API service, the sign value and the trade list endpoint each go by several names. This listener should use the one set of names shared by the other label and list callers, so the request flow reads the same everywhere.

Right now this listener resets tradeType and pageNo and redraws the labels through commonLabel.setLabels. It then signs tradeType joined to keyword through client.signer.signString, reads client.signer.sign, and passes it to ApiClient.api.tradeList. The sibling callers go through the same steps under other names: commonLabel.a, params.update, commonParams.update, requestContext.setTag, service.getTradeList. So the one flow carries several vocabularies. I am moving this file to the common set: commonLabel.setItems, client.requestContext.signRequest, ApiClient.apiService.queryHomeTrade, with requestContext.apkInfo as the sign value. The trade-side callers use signRequest with a string, and the gift and information callers use sign with an int, so I follow that split rather than inventing one method for both.

The behaviour has to stay exactly as it is. Signing must still happen before apkInfo is read. The signed text is still tradeType followed by keyword, so a null keyword still gives "2null". The page size stays 10. The old names must not survive anywhere else, so every caller has to move in step. A test should check that a label tap signs the right string and asks for page 1 with size 10.